Two bugs in the favourites database helper. When a favourite video is saved without a thumbnail, loading the favourites list crashes instead of leaving that entry out. Upgrading the database also fails, because the old favourites table is not dropped and rebuilt in the database that is being upgraded. Both paths should work so favourites survive odd data and schema bumps, and tests should cover them.

In getAllFav, DatabaseHandler reads each row's thumbnail column and only keeps rows where videoThumbImage is not empty. It calls equals on the value directly, and the existing comment already admits that a null thumbnail throws a NullPointerException. A favourite added through ModelVideo.Builder with only an ID and title probably stores null in that column, so the listing blows up. I'll add a null check before the empty-string check. That way a missing thumbnail is treated like an empty one and the row is skipped, which matches what the method already means to do. onUpgrade has a different bug. It runs the DROP TABLE on the db field rather than on the sqLiteDatabase argument, then calls onCreate on the argument. That field may be null or point to another connection, so the upgrade never rebuilds the table it was handed. The fix is to use the parameter for both calls.

For tests, one should add a favourite with no thumbnail and a normal one. It should then check that getAllFav returns only the normal one, with video ID "7". The other should build a throwaway in-memory database with an old fav_video schema that has only an id column, and call onUpgrade(old, 1, 2). A later query for video_title must then succeed, which proves the table was recreated in that exact database.